The PC game setup dialog passes bare numbers (2 for black, 1 for white) as the stone when it launches a game. That is hard to read and easy to get wrong. The stone colour should be expressed by its named meaning, consistent with the join dialog.

Right now PCGameSetupDialogFragment polls the game and compares the username field against playerBlack and playerWhite. It calls startGame(gameId!!, 2) when the user is black and startGame(gameId!!, 1) when the user is white. Otherwise it logs that it is still waiting for the PC. The numbers only make sense if you already know the encoding that PCGoGameActivity expects for the "stone" extra. PCJoinGameDialogFragment uses the same literal 1 for joining as white, so the meaning is scattered across files.

I'll import GoStones from com.prirevo.goban.bean and pass GoStones.STONE_BLACK and GoStones.STONE_WHITE in place of the literals. I'll do the same in the join dialog. Before that I need to confirm those constants really equal 2 and 1, so the value sent to the activity doesn't change. No branching changes. A test should check that the black and white branches hand the activity the same stone values as before.